A few live TV behaviours have no test coverage, and some may be broken. The info bar clock should show the time in the device's current time zone when a channel is chosen, not a zone fixed earlier. When the app goes to the background and comes back, the channel that was playing should start playing again. The favourites-only filter should list channels the user has stored as favourites. A popcorn channel stored as a favourite should not appear there while popcorn is on. These are things viewers see directly, so the tests should fail if any of them breaks.

Right now the live TV tests check that choosing a channel shows the info bar, and that the last channel plays again when the screen reopens. They do not check the time zone of the info bar clock, and they do not check what happens when the player fragment goes through a pause and resume. The favourites step in the language, search and favourites test asserts an empty list. Nothing ever stores a favourite first, so the filter is only proven to hide everything, never to keep the right rows.

For the clock, I switch the default TimeZone to America/New_York just before `chooseChannel(1)`. Then I assert that the `infobar_time` TextClock reports that zone, and put the saved default back. This makes the test fail if the info bar sets its zone too early or holds a zone it stored earlier. For the return to the app, I open the TV and call `onPause`, `onStop`, `onStart` and `onResume` on the fragment from `getPlayer()`. Then I assert that `playing(tv)` is still `stream("101")`, the channel the TV opens on. Calling the lifecycle methods directly keeps the test narrow and avoids driving the whole activity.

For favourites, I store two of them through the fake portal's fav add endpoint, using the coordinator's user code, before `openTv()`, so the channel list loads with them. 102 should show up as "0002 English News 2". 901 is probably a popcorn channel, and the test pins down that it stays hidden while popcorn is on. The blue-key assertion then expects exactly that single row. The header, VOD and series tests and the channel-number handling in LiveTvFragment change alongside this, but nothing in this file depends on them.